The bill age analysis shows an empty grid when the "include unaudited" option is left unchecked. Only the header appears and there are no amounts. Without that option, users expect the analysis to show the audited bills, aged and summed per group the same way it already works for unaudited bills. Today the analysis is useless unless the option is ticked.

In BillAgeAnalPlugin, listMap is filled only when noAudit is on the bus, using checkAge_list_unAudit. In every other case it stays null, and initGrid builds the headers with no data. That is why the test expects zlfxGrid to be present but null. The per-group detail step always runs checkAge_list_analyse_unAudit, even for the audited case. I will add an else branch that runs checkAge_list through the same listAgeAnly path. In the group loop, I will choose checkAge_list_analyse_unAudit or checkAge_list_analyse depending on noAudit. This reuses the existing aggregation and ageing code and does not add a second code path. Whether both audited queries exist and return the same columns as the unaudited ones still needs a look.

Without a group type the form should still come back empty. The test should pin that down. It should also switch the audited case to groupType=sup and assert real values. With the fixture, where B2 is unaudited, the first grid row should show AmtSum and AgeAmt0 of 800, and the second row a RestAmt of 800. The old test name and the null-grid assertion no longer hold, so both change.